The FCM push manager fetches the push token through method names that are hard to read and probably do not match the public Firebase Messaging and Task API, so the class is hard to maintain and may not build against the SDK. Both token fetches should use the standard Firebase calls while behaving exactly as they do now: asynchronous, log on failure or empty token, and otherwise proceed with the token.

In this class the token is fetched in two places. The first fetch runs only when ProcessUtils.isMainProcess says we are in the main process. The second runs only when userId is non-empty. Both chain FirebaseMessaging.i().k().e(...) and, inside onComplete, read the Task through v(), q() and r(). What those short names mean is unclear. From context they stand for getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. I'll switch to those documented names. They are what the SDK publishes, and the surrounding types (OnCompleteListener<String>, Task<String>, @NonNull) already point to that API.

I'm keeping the control flow exactly as it is. A failed task logs "getInstanceId failed" with the exception and returns. An empty token logs "get token failed" and returns, so nothing is stored in either case. I won't pull the two listeners into a shared helper. This is a rename, and merging the paths would make it harder to check. The messaging service has the same token-fetch block, plus NotificationCompat.Builder and RemoteMessage calls with similarly unclear names. It needs the same treatment in step, and other callers in the project still need a look. A test should mock the Task and pin down three cases: a failed task only logs, an empty result only logs, and a non-empty token reaches the storing path.